The video layer is moving from the old VideoManager to PlayerController. This game manager is one of the callers that still uses VideoManager. It resizes and offsets the main video view when the game panel opens, and it mutes the main video before the game's float window starts. These calls should go through the same single player manager as the rest of the live room, and their behaviour should not change.

Today SharkGameManager imports VideoManager. It calls VideoManager.getInstance() in two places. One fits the main video view to the game container's width and height and sets its y to the mb_live_video_margin_top dimension. The other sets the main volume to 0 inside SvgSafeExecutor.postToMain, just before FloatWindowActivity.start.

PlayerController is an object, and it now offers a getInstance() that returns itself. So I only need to swap the import and the receiver, and getMainVideoView() and setMainVolume stay as they are. I could reach the object directly, as LittleGameManager now does with PlayerController.getMainVideoView(). Keeping getInstance() here changes the same lines and reads the same as before.

I still need to check that setMainVolume exists on PlayerController with the same meaning, and that no VideoManager reference is left in this file. A test should check two things: opening the game resizes the main view to the container size with the same y offset, and starting the float window leaves the main video at volume 0.